The tape test and the music test each set up their own copy of the same fake microphone: a steady tone that fills each buffer after a short sleep. Keeping two identical copies in step is error-prone. The fake should be defined once and shared by both tests.

Right now `tapeMicChoiceStylesSensitivityAndRecording` in TapeTimeTest and `playPauseSeekAndMicLevelToLight` in MusicTest each install an anonymous `ShadowAudioRecord.AudioRecordSource`. Each one sleeps 20 ms per read, returns 0 if interrupted, and otherwise fills the requested range with the value 1000 and returns the size. The two blocks are identical. If one is tuned and the other is missed, the tests will quietly disagree about what the mic hears. FakeLight is already the shared helper these tests use to fake the connected light, so I'll add a `steadyMicrophone()` method there that wraps the same provider unchanged. A base test class or a JUnit rule would also work, but it is heavier than this one call needs.

The behaviour must stay exactly the same: the same sleep, the same fill value, and the same interrupted return. That way the existing assertions hold without any edits. In both tests, the `ShadowAudioRecord` imports become unused, and so does the `Arrays` import in MusicTest. TapeTimeTest may still use `Arrays` elsewhere, so I need to check before removing it. FakeLight needs those two imports added. No new test is needed, because the two existing tests already cover the shared fake.